The Android playback module labels the second argument of configureAuth as a client name, although callers pass a client identifier, which misleads anyone reading it. The build also emits warnings about needless null-safety operators. The naming should match its meaning and the warnings should go away, with no change in behaviour.

The configureAuth async function takes apiBaseUrl and clientName and forwards both to NativePlaybackRuntime.configureAuth. The value is really a client id, so I rename the lambda parameter to clientId. Module arguments arrive by position, so the JavaScript side probably needs nothing. I still need to check whether the runtime's own parameter and any docs use the old name and align them. A test that configureAuth forwards both strings in order is enough to pin this down.

In rootCause, the loop condition already checks root?.cause != null. Since root is a local var that nothing else captures, Kotlin smart-casts it to non-null inside the body, so root?.cause is a redundant safe call that the compiler flags. Writing root.cause keeps the result identical: a null error still returns null, and a chain returns its deepest cause. The service's ACTION_LOAD branch has the same kind of needless !! on intent, which I drop in the same spirit.